On the medical knowledge search screen, a search that finds nothing leaves the previous search's results on the list. For example, after finding "急性心肌梗死", searching for a term with no match still shows the old disease entry. The list should be empty when a search has no match, so users are not misled into tapping stale results.

In MedicineAboutSearchActivity, resetList() calls adapter.removeAll() and sets pageIndex back to 0, but it never tells the RecyclerView that the data changed. When the next search adds results, the adapter probably notifies as it inserts, so the stale rows get replaced and nobody sees the problem. When a search returns nothing, nothing triggers a refresh, and the old rows stay on screen even though the adapter is empty. The smallest fix is to call adapter.notifyDataSetChanged() in resetList() right after removeAll(). I still need to check whether removeAll() should notify on its own, since the adapter may be used elsewhere. Putting the call in resetList keeps the change local to this screen, and a full-set notification suits a wholesale clear.

To cover it, I'm extending the existing search test rather than adding a new one. After the successful search and opening the detail page, it types a term with no match into et_search_content, triggers the search, and uses waitFor until the rv has zero child views. Waiting on the view's children instead of the adapter's count is what catches the bug, because the adapter was already empty before the fix. That means importing waitFor from AccountTesting and renaming the test to describe both behaviours.